A new test class for exercises after submission needs the same two helpers that ExerciseTest keeps private. One finds a question row's option by the row's label. The other adds a camera picture, opens the photo picker from the add cell, picks the picture and confirms. Copying them would let the two copies drift apart. The shared Device test helper should offer both, so every Robolectric test can find a row's option and pick a photo the same way.

ExerciseTest's private option() starts at the first view on the top activity's decor view that shows the question number. It walks up the parents until the container also holds the option text, then returns that view. Its private pickPhoto() calls addImage on the device and waits for R.id.active_img_add. It taps it and waits for PhotoPickerActivity_ to be on top. Then it waits until the rv_photos grid has more than one item and a holder at position 1, taps that holder's itemView, waits for a text starting with "完成(1/" and taps it. None of this depends on the exercise test itself, so I move both into Device as findNear(anchor, text) and pickPhoto(name). The wait there is a literal 20000 ms, because Device has no WAIT constant. findNear returns a plain View, and callers cast it. ExerciseTest then delegates, drops its PhotoPickerActivity_ import and keeps waiting for "×" itself, since that check is specific to its screen.

findNear loops until a parent contains the text. If the text never appears, it climbs past the root and probably fails with a class cast or null error rather than a clear message, which is the same as today. The new ExerciseAnalysisTest and the existing ExerciseTest exercise these helpers. They should still pass unchanged after the move, which confirms the behaviour is kept.